The NfcReader password-authentication call takes a PACK holder but only checks it for null. The password acknowledgement that the service returns is never handed back to the caller. On success, callers should receive that response in PACK so they can check or use it.

Right now the method returns -536674301 when PACK is null. Otherwise it calls the remote service with a 512-byte abOutData buffer and nOutDataLen. A non-zero nRet is returned early and a RemoteException is caught and printed. Nothing ever reads abOutData, so the caller's PACK stays as it was and the response is lost. The comment even states this. The fix belongs after the nRet check: copy the first nOutDataLen[0] bytes into a fresh array and set it on PACK. That matches how the method sizes its output, so callers get exactly the bytes the service reported and not the padded buffer. I'll also reword the comment.

A few edge cases. On failure, or on a RemoteException, PACK stays untouched. A reported length of zero gives an empty array. A length above 512 would make arraycopy throw, so it's worth checking what the service can return. I still need to confirm that PACK's type exposes setData taking a byte array. A test should mock the service to return known bytes and a known length, then assert that PACK holds exactly those bytes. It should also assert that PACK is unchanged when nRet is non-zero.